Full-screen video ads from the CSJ network report their events to the mediator under the wrong names. A successful cache counts as a click, and a load error goes through a generic fill-failure path. Load results should reach the mediator as full-screen load success or failure, so stats and waterfall decisions are correct.

Right now `FullScreenVideoAdListener.onFullScreenVideoCached` calls `owner.onClicked(placementKey)`, and `onError` calls `owner.onFillFailed(placementKey, i)`. The names don't match the events. A cached video is a load success, not a click. The error path should say it is a full-screen load failure. The same mix-up shows up in the Kuaishou, GDT, Mintegral, Wind and Sigmob listeners. They are being moved to explicit callbacks: `onFullScreenLoaded`, `onFullScreenLoadFailed`, `onFullScreenShown`, `onFullScreenClicked` and `onFullScreenClosed`. This listener should follow the same convention so every network feeds the mediator the same way.

Here I only swap the two calls. Their arguments, the logging, the clearing of `fullScreenAd` on error, and the `resolutionAssignQual` reporting all stay as they are. The new methods still need a check in the shared adapter base: do they keep whatever state handling the old methods did? The other callbacks in this file may also use misleading names and need the same review. A test should fire `onFullScreenVideoCached` and `onError` and confirm each one reaches the matching load-success or load-failure handler with the placement key and error code.